Two things in the web catalog page misbehave. When the USB stick is pulled while the catalog is open and the user confirms the dialog, the page does not actually close or tell the main screen to exit. And a player link only picks its item when playId is the last parameter, so a link like "player?playId=T1-1&token=abc" plays nothing. Both should work.

Today the detach handler's callback calls WebActivity.this.onDestroy() directly. That runs the receiver and WebView teardown, but the activity never finishes and sets no result, so the main screen never learns it should quit. The fix is to leave the way a confirmed quit does: set RESULT_CANCELED with an EXIT of "YES" and call finish(), letting the real onDestroy tear down once. I would not keep calling onDestroy by hand, because teardown would then run twice. In the test I set loginRequired to false and needsUsbRoot to true, open a fresh catalog page and send ACTION_USB_DEVICE_DETACHED. I idle the main looper, probably because the dialog arrives through posted work. Then I press the positive button and assert that the page is finishing and that the result intent carries EXIT "YES".

The parameter loop sets currentIndex back to -1 for every parameter that is not playId. So a playId only survives when nothing but "480p" follows it. Dropping that reset lets a playId select the first item wherever it stands. The existing player test puts token before playId, so it passes either way and does not check this. I swap the order so playId comes first, and still expect playOrder to equal [0].